The notification receiver misbehaves in two ways. It creates its greetings frame folder as "Greetings", with a capital letter, while the other frame folders use lowercase names. It also never turns notifications back on after the alarm fires, because it checks for an action string that the alarm probably does not send. Both should match what the rest of the app uses.

Right now NotificationView's onReceive builds four frame directories under LoveRomanticPhotoFrames. The doubleframes, nameframes and singleframes paths are lowercase, but the greetings one is "Greetings". On external storage that can be case-sensitive, so this likely creates a second folder that the greeting screens never read. The new GreetingSelection activity holds a greetingsDir as well. I still need to check which spelling it and the download screens use, and I expect lowercase. Afterwards the receiver's mkdirs targets the lowercase greetings path.

The re-enable branch only runs when intent.getAction() equals "com.appdev.alarm.ACTION". The comment says this alarm is what restores notifications after a shown notification turns them off. If the scheduled intent and the manifest filter use "com.example.alarm.ACTION", notificationEnabled never goes back to true. I will match the check to that string rather than change the sender, but the manifest and the alarm scheduling still need a look to confirm the value. A test should send an intent with that action and assert that notificationEnabled ends up true.